The plus-translate dialog currently calls helpers that no longer exist under the names it uses. The screen-width helper's misspelled name was corrected, and the translate helper now lives in the shared utility class in the cantonese common package. The dialog needs to build again and keep working as before. Tapping a word should still open a translation, and the dialog should still take 90% of the screen width.

BasePlusTranslateActivity sizes its window with UtilFunction.getSreenWidth(this, 0.9) and wraps the height. When a word in the grid is tapped, it calls UtilFunction.translate with the tapped lstphrase[position] and fromLangCd. The width helper has been renamed to getScreenWidth to fix the typo, and the shared translate entry point is Util in com.jalnotia.cantonese.common. The old calls therefore point at names the activity should not use any more. I am keeping UtilFunction for the width calculation with the corrected name. I am moving only the translate call to Util, passing the same arguments: the activity as context, the tapped phrase and the source language code. Adding the Util import is the only other edit.

The null or empty phrase path does not change; in that case no handlers are attached. The index into lstphrase stays valid because the adapter is built from the same array. Before relying on this, I need to check that Util.translate takes exactly (Context, String, String) and behaves like the old helper. A test should confirm that the window width is still 0.9 of the screen width and that tapping an item passes the right phrase to the translate helper.